When the app is cold-started from the search shortcut, the search sheet never opens. The sheet should show as soon as the server's start-up data (which holds the search page's address) has arrived, just as it does when the app is already running. Otherwise the shortcut silently does nothing on a fresh launch.

In MainActivity, applyState launches a coroutine when the sheet state is open. It reads the first value from the local repository's response-data flow with firstOrNull and bails out if that value or its allSearchUrl is null. On a cold start from a shortcut, the repository probably emits null first because the server's start-up data has not been fetched yet. So firstOrNull returns null, the coroutine returns early, and SearchBottomSheet is never shown.

I'd rather wait for real data than poll or re-trigger applyState from elsewhere. The flow already delivers later values, so I filter out nulls and take the first non-null one. That suspends until the data lands, and it is immediate when the data is already cached. The early return stays for a response whose allSearchUrl is itself null. The coroutine lives in lifecycleScope, so a destroyed activity cancels the wait. The imports swap firstOrNull for filterNotNull and first. A test should start MainActivity with the "search" shortcut extra and assert that a SearchBottomSheet tagged "search" appears and loads the allSearch page.